An icon drawn on the board with horizontal mirroring (flipX) ends up displaced from the spot where an unmirrored icon would sit. It should flip in place and keep its slot, so that mirrored road signs line up with the rest of the board.

Each draw is rendered with a graphicsLayer. Its transform origin is the top-left corner, and flipX sets scaleX to -1. Scaling by -1 around the left edge mirrors the image into the space to the left of its slot. To bring it back, the translation has to move it right by the icon's width. Today translationX is -wPx, which pushes it a further width to the left. The fix is to make the translation +wPx and leave the origin at (0, 0). I could move the origin to the centre and drop the translation, but keeping the top-left origin keeps the positioning maths the same for draws that are not flipped.

In the board test I add a third icon, "casa", drawn with flipX true and no coordinates, alongside "rotonda", which also has no coordinates. Both should then default to the same placement. The test should check that their boundsInRoot.left values are equal, and it should keep the checks that S01_stop is present and that the unknown "assente" icon draws nothing.